The field listeners and form controllers in the invoice and payment forms are cluttered with single-use local variables. A value is computed, stored in a named local, and then read exactly once on the next line. Examples are the cast field view in the focus and change handlers, the price and quantity strings in the goods total calculation, the layout manager, and the intent extras. This is noise that makes these handlers longer and harder to scan. I want these spots tightened so each value is used inline where it is consumed. Behaviour must stay exactly the same.

In InvoiceGoodsFormController, the inner listener's onLostFocus and onChange each cast v to BaseFieldView into a local fieldView, then immediately pass getFormField().getDataSource() or getChangeHandler() to ViewTints.invokeMethod. calcTotalAmount reads the price and quantity text into priceStr and qtyStr, parses each with ValueParser.asDouble defaulting to 0.0, and then uses only the parsed Doubles. The form setup creates a LinearLayoutManager local only to hand it to setLayoutManager. The constructor stores context.getIntent() in an Intent local only to call getExtras(). None of these locals is read a second time, so they add lines without adding meaning.

I will fold each one into the expression that consumes it. The evaluation order and the calls stay the same, so the casts, the potential NPE from fieldMap.get(...) returning null or from missing extras, and the rounding in Math.round(price * qty * 100) / 100.0 all behave as before. The opposite approach would be to keep the locals and name them better. But these names add nothing beyond the method they wrap, so inlining fits better. I will not inline locals that are used more than once. I also leave ones whose name documents a non-obvious step. After the change, the Intent import may become unused and should probably be checked and removed.

The same single-use pattern exists across the sibling listeners: PaymentFieldsListener, InvoiceFieldsListener, RequisitesViewFormBuilder and ZHKUPaymentFieldsListener. I will apply the same treatment there so the code stays consistent. This is a pure refactor. Existing tests around total calculation should keep passing unchanged, especially that 5 × 2 still yields the same stored string and that empty or unparsable text yields 0. Focus and change events should still dispatch to the configured handler names.